The Highlander ad provider no longer fits the library's current loader, session and listener types. It still expects the old application context, config source, schema cache, session and exception types. It also reads the placement name by casting the request to one specific request class. Bring it in line so it builds and loads ads through the current environment and placement provider. Separately, the session's `onLoaded` callback acts every time it fires, while the other one-shot callbacks act only once. Make `onLoaded` act only on its first call too, so dismissal state and logging do not repeat.

The provider keeps a static schema cache of `AdType` to `AdSchema` maps, built once by `SchemaLoaderFactory` from an `AppContext`. `loadAd` gets the placement name by casting `config.getRequestSource().getRequest()` to `AdRequest3`. It parses settings from that name and picks a schema. Then it asks a loader for an `AdSession`, wraps it in a `HighlanderAd` whose start callback takes an `AdTrigger`, and shows the session with an `AdSessionCallback`. Schema failures surface as `SchemaLoadException` and view failures as `AdViewException`.

The surrounding code has moved on. The new request engine, `AdLoader2`, takes an `AppEnvironment` and a `Map<AdType, RenderSpec>`. It returns a `RenderSession` and throws `AdError`. `HighlanderAd` now takes a `Callback2<Void, PlacementType>` and a listener of type `AdEventListener2`, whose second method is `onLoaded`. The test builds the provider from an `AdRequestSourceProvider` whose `getRequestStream().get()` yields a `PlacementConfig` carrying the name. So the provider has to speak these types end to end:
- the cache becomes a `ReadableCache` of `RenderSpec` maps from `CacheFactory`;
- the fields and constructor take `AppEnvironment` and `AdRequestSourceProvider`;
- the caught exceptions become `ConversionException` and `AdError`;
- the host comes back from `getTaskRunner()` as a `TaskRunner`.

Reading the name through the stream supplier also removes the cast to `AdRequest3`. That cast would fail for any request that is not that class.

I could keep the old types and put adapters at the boundary, since the cast already hints at that kind of bridging. But adapters would duplicate every session and listener method and hide mismatches such as `onOpened` versus `onLoaded`. A straight move onto the new types is smaller and lets the compiler find every call site. Everything else I keep as it is: the settings parsing, the `CV_RANGE_` expansion, the empty-ad fallbacks, and the serial UI executor. The comment about `NumberFormatException` escaping stays true. I only update its note about which exception is caught.

The behavioural fix is in the session callback. The comment says the one-shot callbacks act only on their first call. `onLoaded` checks `dismissed` but never sets it, so every repeat logs again and sets `ON_DISMISSED` on the ad's property states again. I set `dismissed = true` inside the guard and extend the comment to name `onLoaded`. Other callbacks may read the same flag, so setting it here may change what they do after a load. I still need to look at `onClosed` and `onVisibilityChanged` to confirm that sharing the flag is intended rather than needing a separate one. The `test2 != null` check inside stays; it is harmless.

Beyond this class, any caller building the provider with the old constructor signature must switch to `AppEnvironment` and `AdRequestSourceProvider`. The factory that hands out the loader probably needs checking too, since the test reaches the provider through `AdProviderImpl.getRequestFactory()`. The `Callback2` type parameter must match what `HighlanderAd` now declares, or it will not compile.

A test should drive a real load through the loopback server with a placement name such as `DEFAULT_SCHEMA=main{port}`. It should check that `loadAd` returns a `HighlanderAd`, which shows the name is read through the stream supplier and the schema resolves through the new cache. It should fire `onLoaded` twice and assert that `ON_DISMISSED` is set once and the second call does nothing. It should also cover an unknown schema name and check that the provider returns an `EmptyAd` rather than throwing.